The first-run profile wizard (avatar, background, sex, birthday) still uses the old names for the shared user object, the screen-size field, the request helper, the wheel-date helper and two response fields. The rest of the app now uses one unified set of names for these, and the neighbouring account, gender and home-page screens are moving to it too. This screen needs to move with them so the project builds again and all screens read and write the same shared user. The wizard's layout sizes, uploads and step flow should not change.

Right now the wizard reads and writes the logged-in user through `getYYApplication().user`. It sizes the background block and the sex row from `getYYApplication().screenWidth`. It sends its avatar, background and sex requests through `executeTask`, and it refreshes the day wheel with `WheelDialogHelper.updateDays`. When responses come back it copies `holder.profileImage` and `result.backPicUrl` onto the user. The other activities in this same effort now use `currentUser`, `screenShortSide`, `execute2` and `SelectDialogHelper`. So this file is calling names that the shared layer no longer provides under the old spelling.

The cause is a project-wide rename and consolidation of the base activity, the application object and the dialog helpers. Nothing in the wizard's own logic is wrong. I could add shims that keep the old names pointing at the new ones, but that would leave two names for the same user object. `MyAccountActivity` relies on this being a single object: its comment says edits are visible through the application's field until that field is replaced. Keeping one name everywhere is the point, so I update this file directly.

Most of the substitutions are mechanical. One is more than a rename: the width source becomes the screen's short side. The layout comments still describe the same arithmetic. In portrait the short side is the width, so a 1080px screen at density 3 still gives a background height of (1080 − 180) × 260 / 375 = 624px and a sex row of 900 / 2 = 450px. In landscape the blocks would no longer stretch to the long side, which is probably the intent behind the shared field. `PersonalizeNewActivity` makes the same switch for its grid item width.

I also need to check the response models. `ProfileImageHolder` now exposes `profileImageUrl` and `BackgroundResult` exposes `backgroundUrl`, and the wizard copies those onto `currentUser.profileImage` and `currentUser.backPicUrl`. The target fields on the user keep their names here. The request URLs the wizard compares against already use the same host and paths that `EditGenderActivity` and `UserHomePageActivity` are moving to, so those string checks stay as they are. The boolean passed to each request call stays the same: true for the two upload follow-ups and false for sex. I assume `execute2` treats that flag the way `executeTask` did, but I should confirm that in the base class.

Beyond this file, I still need to look at any other screen that touches `user`, `screenWidth`, `executeTask` or `WheelDialogHelper`, since further files are part of this sweep. I should also make sure `SelectDialogHelper.updateDays` keeps the same signature (the three wheels plus a context). In the birthday setup it still has to refresh the day adapter before `dayWheel.setCurrentItem` runs, so the saved day index lands on the refreshed list. The wheel change listener calls it the same way.

For testing, the build compiling is the first check. Beyond that, a test should confirm that the background and sex row heights match the documented 624px and 450px on a 1080px-wide, density-3 portrait screen. It should confirm that successful avatar, background, birthday and sex responses update the shared `currentUser`, so that the account screen sees the new values afterwards. It should also cover the birthday picker: after changing the month or year, the day wheel's range should be correct, and the initial day index should be applied after the day list refresh.